The Compose section cards and handlers in the officer app call null checks, equality checks and the unit return value through short, unexplained helpers: `m3.i.e`, `m3.i.a` and `Y2.y_2.a`. A reader cannot tell what these do without tracing them. The code should use the standard Kotlin runtime calls for these operations so that each call says what it does. This covers parameter null checks, null-tolerant equality and returning Unit. Behaviour must stay the same: the same skip conditions, the same composite-key writes and the same return values. The result should be a file that maintainers can read and review directly.

In `CredentialsCard.d`, the receiver scope is checked against null with `m3.i.e(scope, "$this$SectionCard")`. The username and password modifiers are guarded by `m3.i.e(fillMaxWidth, "<this>")` and `m3.i.e(valueCallback, "onFill")`. The composite key hash is written only when `composer.O` holds or `!m3.i.a(composer.G(), compositeKeyHash)`, and the method returns `Y2.y_2.a`. The names say nothing. From their use, `m3.i.e` is probably a not-null parameter check, `m3.i.a` a null-tolerant equality, and `Y2.y_2.a` the Unit singleton that a Kotlin lambda returns. I should confirm each guess against the helper bodies before swapping them.

What I want is the standard runtime API in their place: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I prefer these to simply renaming the helper classes. Kotlin developers recognise them at once, and they are what the rest of the Kotlin-facing code already expects. That requires importing `kotlin.jvm.internal.Intrinsics`. I am keeping the other opaque types such as `l3.f_2`, `P.p_2` and `A0.j_2`. Renaming those is a wider job and does not affect correctness here.

The edge cases come from keeping semantics exact. `areEqual` has to tolerate a null `composer.G()` the way the old helper did. Otherwise the key-hash branch changes when the slot is empty. The check message strings stay exactly as they are: "$this$SectionCard", "<this>" and "onFill". The skip condition, `(intValue & 0x11) == 16 && composer.x()`, is untouched. Returning `kotlin.Unit.INSTANCE` is only equivalent if `Y2.y_2.a` really is that singleton, and that needs checking. Callers may compare the result by identity.

The same substitutions are needed in the sibling files that use these helpers: `DetailSections`, `OfficerFormContent`, `SubmitCard`, `SectionCardContent` and `EventHandler`, where the parameters are "p0" and "p1". I should also search the project for any remaining uses, so the old helpers are not left half-used. A test should pin down three things. Passing null where the scope or callback is expected still throws. The key-hash setter runs when the stored value differs, including when it is null, and does not run when the value is equal and `composer.O` is false. The method returns `Unit.INSTANCE`.